In ComboActivity, the pricing value that marks a combo's main list is written out as the literal string "Main" in two places. These should use the shared definition of that value. Then a change to how the main list is labelled cannot leave this screen out of step.

ComboActivity finds the main list of a combo in two places. One loop scans combos.getComboLists() and keeps the list whose getPricing() equals "Main". The other loop, over menuMeals.getCombo().getComboLists(), skips that list when it builds steps, because its first meal supplies the main-meal steps in getListStepChoicesMain. Both compare against a hard-coded "Main". If the label changes, or one check gets a typo, the main list would silently be treated as an ordinary step list. Or mainComboList would stay null, and the main-meal steps would go missing.

ComboControl.MAIN is probably the project's shared constant for this pricing value, so I'll compare against it rather than add a new local constant. I still need to check that ComboControl.MAIN actually holds "Main", so the matching stays exactly the same. The equals call stays on the getPricing() result, so null handling is unchanged. A test should confirm that a combo with a "Main"-priced list still gives a non-null mainComboList, and that this list is left out of the generated steps.